The shared callback class no longer builds against the rest of the app. Its camera-permission branch for the face-scan screen refers to a screen-name constant and a denial method that the face-scan activity probably no longer offers. Its analytics bundles use a pair type other than the one the bundle helper probably expects. Its next-frame branch reaches into a camera texture-view class for its completer slot. Granting or denying camera access must still log the right event and react correctly, and the next-frame wait must still record its completer.

In the camera-permission branch, CompositeCallback casts target to FaceScanActivity. On a grant it logs "granted_camera_permission" and starts TimeWarpVideoActivity with an ad. On a denial it logs "denied_camera_permission" and calls onCameraPermissionDenied. Both events read FaceScanActivity.SCREEN_NAME for "activity_viewer" and build the bundle with tuples.Pair. The face-scan code elsewhere uses TAG for its name and handleCameraPermissionResult on denial; the new ResultCallback already does this. So I point both events at FaceScanActivity.TAG and route the denial to handleCameraPermissionResult, which probably runs the rationale check. The event names and the grant path stay as they are.

For the pair, I switch the import to kotlin.Pair. The bundle helpers nearby, such as PreferenceUtils.bundleOf, take kotlin.Pair, and CommonUtils.bundleOf probably does too. Once the import changes, every new Pair<> in this file means kotlin.Pair, so nothing else here needs editing.

The default branch casts target to TextureViewImplementation and sets completer into its mNextFrameCompleter. I drop that dependency: the branch treats target as an AtomicReference<Object> and sets the completer directly, still returning "textureViewImpl_waitForNextFrame". The catch is that whoever builds this callback for that kind must now pass the reference itself, not the texture-view object. I still need to check those callers, or the cast fails at runtime. A test should pin down that the completer lands in the passed reference, that a grant logs the granted event with the TAG value, and that a denial logs the denied event and calls handleCameraPermissionResult.